Data confirming a payment that failed to send is meant to be read back and resent when the app next starts. The SDK's small-file storage needs an application context, and nothing hands it one early enough. Saved confirmations should be kept in the app's private files, read back at startup, and resent so no confirmation is lost.

Right now the startup callback reads the pending confirmation through FileStore.read("confirm") and passes the string into BwSendResultTask. FileStore is becoming a simple store in the app's private files dir, with save, load and delete. It has no Context of its own. It uses the one held by SDKHelper, so that context must be set before anything touches storage. The natural place is the top of onCreate, right after super.onCreate(), through SDKHelper.setContext(hostApplication). That call comes before the process-name check, so every process gets a context, not just the main one. setContext keeps the application context rather than the object it is given, so nothing holds on to a shorter-lived context.

The call site switches to FileStore.load, which returns null both when no file exists and on an I/O error. BwSendResultTask therefore has to cope with a null jsonconfirm, and that still needs a look. Tests should pin down three things: load returns null when nothing was saved, a save then load round-trips UTF-8 text, and the context is set before the first read at startup.